On API 9 and later, the NFC layer can report whether NFC is on but cannot switch it on or off. The app should be able to toggle NFC where the platform allows it. It should report failure instead of crashing when the device lacks NFC or the app lacks the needed rights.

NfcApi9 extends NfcApi7 and gets an NfcAdapter through getAdapter(). Its isEnabled returns false when there is no adapter and otherwise asks the adapter. It does not override setEnabled, so toggling falls back to whatever NfcApi7 does, which probably cannot act on a real adapter. NfcAdapter has enable and disable methods, but they are hidden from the SDK and need system-level rights. That means they can't be called directly and have to be looked up by reflection with getMethod("enable") or getMethod("disable").

I override setEnabled in NfcApi9 and follow the pattern of isEnabled. With no adapter it returns false. With an adapter it invokes the chosen method and returns its Boolean result. Reflection can fail in many ways: the method is missing on a ROM, there is a SecurityException without system rights, or an InvocationTargetException wraps the real cause. So I catch Throwable, log it through Utils.log, and return false. That needs an import of Utils. A test should check three outcomes: false with a null adapter, false when the invoke throws, and the adapter's own Boolean result passed through on success.